Host.run and Host.runUntil in the test helper can take far longer in wall-clock time than the milliseconds requested when the main looper is flooded with work. Each call should stay within a bounded real-time budget so that a misbehaving test finishes instead of hanging the suite.

Right now run(ms) loops in 20 ms steps. Each step calls idleFor on the main looper's shadow and then sleeps 20 ms, and the loop counter only advances by the nominal step. If idleFor keeps draining a flood of posted messages, one step can take much longer than 20 ms of real time, and nothing caps the total. runUntil has the same problem because it loops in 50 ms steps, calling run(50) each time. The requested ms measures simulated progress, not elapsed time.

I'll keep the step counter and also compute a wall-clock deadline from System.nanoTime(), set to five times ms converted to nanoseconds. Both loops then stop when either limit is reached. A factor of five is generous enough that normal scheduling jitter never trips it. The slowest single idleFor step can still run past the deadline, so this is a soft cap. runUntil still returns false when the deadline cuts it short. A test should flood the looper with self-reposting runnables and check that run returns within a few multiples of ms.